The factory methods that build the le, gt, ge, lt and eq JAXB elements cast their already-typed List<String> argument to List<String> before passing it on. The cast does nothing and clutters the code, and it probably draws redundant-cast warnings from the compiler or IDE. I want those five methods to pass the value straight through, with no change in behaviour.

In ObjectFactory, createLe, createGt, createGe, createLt and createEq each take a List<String> value. Each builds a JAXBElement<List<String>> from the matching QName constant, the raw List class cast to Class, a null scope, and the value. The value passes through a cast to List<String>, which is its declared type already, so the cast is an identity conversion with no effect at compile time or at runtime. The one thing the cast produces is noise. I plan to pass value directly in all five methods.

I'm keeping the ((Class) List.class) cast. It is a raw-type cast, and the JAXBElement constructor probably needs it to accept a Class<List<String>>, so removing it would likely break compilation or swap one warning for another. The QNames, the null scope and the @XmlElementDecl annotations all stay the same. Nothing outside these methods depends on the cast, so no other code needs to change. Because behaviour is identical, the existing tests should keep passing. If I add a test, it should create each of the five elements and check that getValue returns the same list instance, that getName equals the expected QName, and that getDeclaredType is List.class.